The view-binding classes for the favourites and followers screens keep the back button's click view in a field named `view6attached`. The name is unclear and says nothing about what the field holds. It should get a name that plainly describes the back-button click view, so the binding code is easier to read and maintain. Behaviour must not change.

FavouriteFragment_ViewBinding finds the `R.id.iv_back` view, stores it in `view6attached`, and attaches a DebouncingOnClickListener that routes to `onViewClicked`. In `unbind` it clears that listener and nulls the field, so the view no longer holds a reference to the fragment. The logic is fine. The problem is only the field name, whose meaning is unclear. I'll rename it to `ivBackClickView`, which matches the resource id and its role. A per-field rename keeps things simple. A wider restructuring, such as a shared base class for these bindings, would be out of scope for a naming cleanup.

The same field name appears in FollowersFragment_ViewBinding with the same pattern, so I'll rename it there too for consistency. Every use has to change together: the declaration, the assignment in the constructor, and both uses in `unbind`. Otherwise the class won't compile. Other binding classes may use the same name and still need a look. There's no behaviour to test beyond compilation. At most, a check that clicking back still triggers `onViewClicked` and that `unbind` clears the listener.